When the age/email secondary confirmation dialog is configured with fewer than two buttons, or its JSON can't be fully parsed, the confirm button never gets its countdown. The "OK(5)…OK(1)" label and the timed unlock don't happen, and the confirm text can be left null. The countdown should always run and lock the button until it finishes, whatever the button config looks like.

Right now the parsing block reads the second button with `buttons.getJSONObject(1)`. When index 1 is missing, that throws. The catch swallows the exception, so `loadCountdownData()` is skipped, because it sits inside the try. `showOrHide(true)` still runs afterwards, and `startCountdown` then posts a Runnable that was never built. `origConfirmText` starts as null too, so the countdown label could become "null(5)". The fix is to read index 1 with `optJSONObject`, which returns null and is already handled by the existing `obj != null` check. I'll also move `loadCountdownData()` out of the try, right before `showOrHide(true)`, so any parse failure still prepares the countdown. `origConfirmText` gets initialised to "" so the label degrades to just the seconds.

I also want the countdown start to force the locked state itself. It should call `confirmBtn.showImage(0)` and set `canClick = false` before posting. That way a re-show resets the button and doesn't rely on earlier state. A test should cover a config with only one button, one with malformed JSON, and a normal two-button config. In each case the label should count down from 5 and the button should stay unclickable until the countdown finishes.